Fragments across the app call a navigation helper named navigate2 and a JSON parser named fromJson2. The "2" suffix has no clear meaning and makes readers wonder whether an older variant is still around. Rename both to the plain names, navigate and fromJson, so call sites read cleanly and consistently. Behaviour must not change.

In SettingsChemicalsFragment, each of the three card click listeners (main chemicals, additional chemicals, disinfection) calls navigate2 with a ChemicalsDirections action built from poolId. The same call appears in the settings, general information, admin, remote control and ICO init fragments. IcoInitAssociateUuidFragment also uses JsonHelper.fromJson2. I am renaming the helpers rather than adding aliases, because a second name for the same thing would keep the confusion. Every destination and its poolId argument stay exactly as they are. Only the called name changes.

Other work follows from that. The helper definitions need renaming, probably in a shared base fragment and in JsonHelper. Every other caller across the project needs the same rename. I also need to check whether a navigate or fromJson already exists with a clashing signature. If one does, overload resolution could quietly pick the wrong function. A compile check covers most of this. A navigation test on one card proving it still reaches the right destination with the right poolId would be enough.